Purchase records keep the cigarette, cigar and processed-tobacco amounts as text, and the vehicle tax as an int. That is inconsistent with the other tax amounts, such as commonUseIva, which are numeric longs. These should be real numeric amounts wide enough for large values, so they can be summed and reported reliably.

Right now PurchaseRecord stores cigarettes, cigars and processedTobacco as Strings that default to "". Any code that totals or exports them probably has to parse them, and an empty or malformed string becomes a failure point. vehicleTax is an int, while commonUseIva in the same class is already a long. Large purchase amounts could overflow an int, and the class is inconsistent about which amounts get the wider type. I am making all four long. In the same pass, Quote's draftId also moves from int to long.

I choose long over BigDecimal because these fields sit with the whole-number fields like commonUseIva rather than the fractional ones like otherTaxes. The empty-string default becomes an implicit 0, so a missing value now reads as zero rather than blank. Callers that assign strings, concatenate, or call string methods on these fields will no longer compile and need updating. Call sites for draftId need the same check. PurchaseRecord is Serializable, so already-serialized instances probably won't deserialize after the type change. That needs checking.

Tests should pin down three things: an unset record yields 0 for all four fields, a vehicleTax above the int range round-trips intact, and totals computed from the tobacco fields match the expected sums.